The live notice editor in the TV view sets its text color with a bare -1, which only works because that int happens to equal opaque white. A reader can't tell the intent at a glance. Make the color readable as white while keeping the same appearance.

In AuxiLiveNoticeView, the setup for mEditText passes -1 to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text already renders white. Nothing is visibly wrong. The problem is readability: a literal -1 looks like a sentinel or an error value, not a color. Nearby calls use explicit hex such as 0xff455463 for the hint color, so -1 stands out as unclear.

I'll use Color.WHITE from android.graphics and add that import. It has the same value, so the behavior is unchanged. Writing 0xffffffff would match the neighbouring hex style, but the named constant states the intent directly. No other call sites or resources need to change. Nothing new needs a test; the existing view rendering should look exactly the same.